When a Draft Duos (zalbeDor) online match is paired, the player writes nothing into the intro slot that the opponent listens on. Other duos modes already send their four intro fields. Because of this gap, the opponent's pre-match dialog and chat have no Draft Duos rank, best rank, last-five average or games-played count to show for this player. Draft Duos should send the same four fields as the other duos modes, drawn from the player's Draft Duos data. There should also be a test that pins this down when the player hosts.

Today the intro-building code in OnlineQueue switches on the game mode. It builds a map of "x", "y", "z" and "aa" for the duos modes it knows about, and for any other mode it returns early. GameMode.zalbeDor falls into that else branch, so a Draft Duos host never writes its "h" slot, and a guest never writes its own slot either. The opponent's pre-match dialog and chat therefore get nothing about this player. The cause is simply that no branch exists for this mode.

I'll add a zalbeDor branch next to the others, with the same four keys. "x" is the current rank id from AppServices.zalbeDor.cache. "y" is the stored zalbeDorBestRank preference. "z" is ZalbeDorManager.averageLastFive(false). "aa" is the zalbeDorTotalGamesPlayed stat. I'm reusing the existing key names rather than inventing mode-specific ones, because whatever reads the intro on the other side probably expects exactly those keys. The existing zenneTec branch reads its games-played count from PrefsStore, but for Draft Duos the games-played stat is the number the chat already counts for this player, so "aa" should come from the stat tracker.

On the test side, OnlineModesTest gets a helper, pairForDraftDuos. It opens the LTM menu on the older year, taps play and random, and pairs through matchWithOpponent in a given room. The match data includes a 4-3-3 formation, pick types, and bonus conditions. The helper also supplies an opponent intro. The test has the player host in "duos3" and reads room("duos3").child("h"). Firebase may hand numbers back as Long, so I convert each value through Number before comparing.

The test compares all four values against the same sources the production code reads. It also asserts that "aa" is at least 1, because this game should already be counted by the time the intro is written. I'm unsure of that ordering relative to the stat increment, so the assertion is worth keeping. After pairing, the test checks that the loading screen background is GONE and that a ZalbeDorFragment is shown. That fragment should have the server's formation and pickTypes as selectedIds, AppState.draftSide should be left, and the top bar's right name should read "RIVAL". Finally, the helper should still be in the room. The guest path probably deserves a similar test later.